Several Robolectric activity tests each define their own helper that fakes a context-menu item chosen on a given list row, and they also borrow row-text helpers from one another. These copies should collapse into one shared place, so the tests stop depending on each other's internals.

Right now TransactionListTest has a static contextItem(id, pos). It returns a RoboMenuItem whose getMenuInfo yields an AdapterContextMenuInfo for that position. PortfolioEditTest carries a near-identical copy. TransactionDeleteTest and TransactionModifyTest static-import the transaction version, PortfolioDeleteTest reaches into PortfolioEditTest for its copy, and row and text helpers are pulled from PortfolioListTest. The duplication is the problem. So is the coupling: one test class's helpers become another's API.

I'll move the menu-item builder, plus the row/text readers the portfolio tests use, into a single helper class, QuoteTabs, as menuItem, row and text. I'll drop both contextItem copies and their now-unused imports. Every call site then switches over: the ctmModify and ctmDelete calls on rows 0, 1 and 2, and the row startsWith checks. TransactionListTest's own row and text stay where they are, because the transaction tests still import them. Behaviour must stay identical: the same position goes into AdapterContextMenuInfo. The existing delete and modify tests are what pin that down.